The wallet chat provider builds the order-status request by dropping the raw order ID straight into the URL path. IDs with slashes, spaces, '?' or '#' produce a wrong or broken request. The ID should always reach the endpoint as one intact path segment.

Right now MangoWalletProvider parses AppConfig.apiBaseUrl and resolves the relative path "wallet/chat/orders/$orderID" against it. It then adds the channel_id, channel_type and sender_uid query parameters. The orderID is inserted unescaped. Relative resolution treats a '/' in it as a new path segment, a '?' as the start of a query and a '#' as a fragment. So a malformed or unusual ID quietly points the request at some other path, or has its tail cut off.

I'll percent-encode the ID as a single segment with Uri.encode before resolving. That keeps the existing resolve approach and its comment about the trailing slash on the base. Uri.encode escapes '/', which a segment needs. A cleaner fix is probably to build the path with OkHttp's addPathSegment. Resolving then appending would also keep the base-relative behaviour the comment describes, but encoding inside the string is the smaller change.

A test should check three things. An ID with '/', '?', '#' and a space must end up as one encoded segment under orders/. A plain alphanumeric ID must produce the same URL as before. The query parameters must still be present.